When a NAS has a USB or analog output device, the render device list should hide the duplicate ALSA USB, analog and HDMI outputs. Today it does not reliably hide them, so users can see the same physical output twice in the device picker. The list should show only the intended devices whatever the device type strings come from.

The loop over result.getRenderDeviceList() first checks whether any device's getBaseDeviceType() is "Nas usb device" or "Nas analog device". If so, a second pass skips "Nas alsa usb device", "Nas alsa analog device" and "Nas alsa hdmi device" and adds everything else to tempArrayList. Both checks use ==, which compares String references and not their contents. The type strings are probably set from parsed NAS responses, so they are separate String objects. Then == is false even when the text matches, specialDevice never becomes true, and the ALSA entries are never filtered out.

I will switch every comparison to equals(). I will call it on the literal rather than on the getter. QCL_BaseMultizoneInfo starts mBaseDeviceType as "", but a setter could still store null, and calling equals() on the literal avoids a NullPointerException in that case. Interning the strings would be fragile. A test should build devices whose type strings are newly created instances, for example built with new String. It should check that ALSA outputs are dropped when a NAS USB or analog device is present, kept when neither is present, and that a null type does not throw. It would be worth searching the rest of the class for other == comparisons on strings.